The order list inside a waybill gets out of sync with its paging and filters. Refreshing can resume from a later page instead of the first. Clearing the search still sends the old filters. A new search can leave stale rows on screen until the response arrives. A failed "load more" skips a page on the next attempt. The list should always reflect the current page and filters.

Right now refreshQuery just calls getHttpData with whatever pageNo is left in params, so after scrolling, a refresh asks for a later page rather than the first one. onClearSearch resets pageNo and hides the keyword bar, but it leaves sourceNo, toNo, ownerId, startWarehouseId, materialId and customerId in params. The "cleared" query is therefore still filtered. The search handler already removes those same keys, so the clear handler should remove the same set. The search handler also clears adapter.mData without telling the adapter, so the RecyclerView keeps showing old rows until new data lands. I'll call notifyDataSetChanged right after the clear.

Paging probably increments pageNo before it requests the next page. When that request fails, onFail only toasts and stops the pull-to-refresh, so the next attempt jumps over the failed page. I'll step pageNo back by one on failure, but never below 1, so a failed first-page load isn't pushed to 0. I'll treat a missing value as 1. A test should cover a few things: refresh after paging requests page 1, clearing the search sends none of the filter keys, and a failed page-3 load retries page 3 while a failed page-1 load stays at 1.